The activity pages that read shared preferences and style the legal notice still carry small readability problems. Some pass a bare 0 as the preferences mode where a named mode is meant. The legal notice sets its link colour as a raw hex literal. One page keeps a throwaway local just to assign a field. The wanted outcome is code that states its intent directly, with no change in behaviour, so the next reader does not have to decode magic values.

In MentionsLegalesActivity the preferences for "MENTIONS_LEGALES" are fetched into a local named preferences that exists only to be copied into sPMentionsLegales. I can assign the field directly. The link colour is set in two places, once for the cached "TEXTE" HTML and once after a fresh fetch, both with 0xFF0000FF. That is opaque blue, the same value as Color.BLUE, so I use the named constant and import android.graphics.Color. Both places must change so the offline and online renderings stay identical. The cookies and personal-data activities pass 0 as the mode for "DONNEES_PERSO". 0 is Context.MODE_PRIVATE, so I name it. That also lets the comment in DonneesPersoActivity explaining mode 0 go. While in that file I rename view2 to contentView, which fits the comment saying it becomes the drawer layout's main content.

I keep these as constant swaps instead of moving to a theme colour or a shared preferences helper, because any change in values would alter behaviour and widen the scope. Each swap must be numerically identical, so the stored files, their names and their mode stay as they are, and existing "TEXTE" caches still load. A test, if any, should check that the notice still renders from the cached text with blue links and that the same preference files are read.